The project needs to build at a Java language level without lambdas or method references. Thread setup for the shared background task pool is written with lambda syntax, which blocks that build. The pool should keep working exactly as it does now: daemon threads named "TaskEngine".

TaskEngine builds its cached thread pool with a lambda as the thread factory. The lambda names each thread "TaskEngine" and marks it as a daemon, so the pool never keeps the JVM alive. A compiler set to a pre-lambda source level rejects that syntax. The fix is to write the same factory as an anonymous ThreadFactory whose newThread does the same three things. Behaviour stays the same, and the Timer and the rest of the class are untouched. I could raise the source level instead, but the point is to compile on the older level, so the syntax has to go.

The same pattern shows up elsewhere. GroupFileListTab passes UI::dispose to invokeLater, and that becomes an anonymous Runnable calling UI.dispose(). Under older rules an anonymous class can only capture locals declared final. UI is probably a field, but I still need to check that, and I need to sweep the remaining files for other lambdas. A test should confirm that a submitted task runs on a daemon thread named "TaskEngine", and that the whole build compiles at the older source level.